When a message is opened offline, the drafts listed as replies to it are wrong. They are picked by the message's References header instead of its own Message-ID. As a result, drafts that answer this exact message can be missed, and drafts answering other messages in the thread can show up. Only drafts replying to this message should be listed.

Today getLabels in OfflineSession returns nothing when item.extra.references is null. Otherwise it passes that references list to modelMapper.selectByDraftInReplyTo. A draft's draftInReplyTo names the single message it answers, so it should be compared with that message's own Message-ID. References lists the message's ancestors, so the lookup matches drafts replying to earlier messages in the thread and misses drafts replying to this one. I'll make the guard check item.extra.messageId and wrap that one ID in a list, so the mapper call keeps its list signature. A message with no Message-ID gets an empty list.

Related code is moving the same way. The cache add listener now hands a new ComposeState draft to the cached list keyed by the draft's forwardedFrom. I still need to check that every key and column used there is the same ID. A test should confirm three things: a draft whose draftInReplyTo equals the message's Message-ID is returned, a draft replying to an ancestor listed in References is not, and a null messageId yields an empty list.